The shortcut settings screen builds its layout parameters from bare numbers like -2, so readers need comments to know that -2 means wrap content. The sizing should be stated through the named layout constants, so the code explains itself and matches the related shortcut view.

In ShortCut inside ShortcutSettings, the icon's params pro are built as LayoutParams(-2, 55), and a comment has to explain that -2 is WRAP_CONTENT. The name TextView gets RelativeLayout.LayoutParams(-2, -2) with no comment at all. The values are correct, but they are unreadable. I will switch to LayoutParams.WRAP_CONTENT for pro's width and to RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions of params1. The same kind of cleanup is happening in ShortcutView, which moves to MATCH_PARENT and WRAP_CONTENT and to SuperToast.TextSize.MEDIUM, so the two classes will stay consistent.

The 55-pixel height is a real size, not a sentinel value, so it stays a literal. I will trim the doc comment to describe only that height. Behaviour must not change: the constants should resolve to the same -2 value. A check only needs to confirm that pro's width and both of params1's dimensions still equal WRAP_CONTENT.